The installer-source check reads as if it inspects emulator builds and ADB state, but it actually compares the recorded installer against known store prefixes and the configured list of allowed stores. Its method names, parameter names and one comment all say "emulator", "device brand", "adb" or "feature entries". Anyone reading it or calling it is misled about what it verifies. The public methods and their parameters should be named for what they really do, and the comments should match. Behaviour, reported events and the state returned to callers must not change.

Right now `checkEnvironment` calls `isEmulatorBuild`, which passes `config.getInstaller()` to `isEmulatorModel`. That method treats its argument as a `deviceBrand`. A null value is replaced with a decoded default. The method then tests the value against `PRIMARY_PREFIX`, `SECONDARY_PREFIX` and every entry of `config.getAllowedStores()`. It returns true on any match and records a pair event only when nothing matched. Next, `checkAdbState` runs `AppVerifier.checkInstallerStore` against the same allowed stores. Nothing here touches emulators or ADB. The whole check is about where the app was installed from.

The wrong names are the only problem. The computed values, their order and the `EnvironmentState` built from them are fine for this task. I will rename along the data flow. `isEmulatorBuild` becomes `isFromKnownStore`. `isEmulatorModel` becomes `hasKnownStorePrefix`. `checkAdbState` becomes `checkInstallerStore`, matching the `AppVerifier` call it wraps. The `deviceBrand`/`subString` parameters of `startsWithPrefix` become `installer`/`prefix`. The local in `checkEnvironment` becomes `fromKnownStore`. The comment that calls allowed stores "feature entries" and points at `checkAdbState` gets corrected. I am not changing what gets passed to `setDetected` or to the `EnvironmentState` constructor. Questions about those semantics belong in separate work, not in a rename. The related detector and signature classes are getting similar naming cleanups, so this keeps the set consistent.

One alternative is to leave the methods alone and add explanatory comments. But these methods are public and final, so callers see only the names. A comment inside the body would not help them. Renaming is the honest fix. It does mean every caller of `isEmulatorBuild`, `isEmulatorModel`, `checkAdbState` and `startsWithPrefix` elsewhere in the project probably needs updating, and I still need to search for them. The same goes for anything that looks these methods up reflectively or keeps them through shrinker rules. The comment above `setDetected` still mentions an "adb-state lookup", and I should check whether that wording needs to follow.

The edge cases must behave exactly as before. Reassigning the renamed `installer` parameter when it is null has to work as it did for `deviceBrand`, so `startsWith` never receives null. An empty entry in the allowed stores still matches every installer. That is a property of `startsWith` with an empty prefix and not something I am altering. The event is still added only on the no-match path, with the same encoded key and the raw installer value.

Tests should fix these behaviours so the rename cannot drift. A null installer must take the default path without throwing. Each of the primary prefix, the secondary prefix and an allowed-store entry must independently yield true and add no event. A non-matching installer must return false and add exactly one pair event carrying that installer. An empty allowed-store entry must make any installer match. Finally, `checkEnvironment` should produce an `EnvironmentState` whose first argument equals `isFromKnownStore()` and whose second equals `checkInstallerStore(context)`.